The speed presentation code reads an Amount's unit through an opaque field named `Y0` instead of the jscience Amount's public accessor. This is unclear and fragile. Speed rounding and the secondary-limit comparison should read the unit through the library's normal API, with behaviour unchanged.

In HomeSpeedModel, the rounding helper takes a converted Amount and rounds its estimated value to a multiple of 1.0. It then rebuilds an Amount with `Amount.valueOf(roundedValue, converted.Y0)`. The secondary speed limit check compares the rounded secondary value with `roundedLimit.doubleValue(roundedSecondaryValue.Y0)`. `Y0` is an unclear field name. `getUnit()` is the public jscience accessor for the unit and says what is meant, so the code should use it. Elsewhere this file already calls `getEstimatedValue()`, so the change brings the unit access into line with that.

I'm making the same swap in the other places that read units or values through opaque members. SpeedingChecker uses `Y0` and `e()`, and WeatherIconFormatter uses `Y0`. Any remaining uses still need a search. Behaviour must not change. A test should check that rounded speeds keep their unit. It should also check that a secondary limit equal to or above the rounded primary still clears SECONDARY_SPEED_LIMIT_VALUE, for example a primary of 50 and a secondary of 50.4.